Web-service calls in the customer notes screen check the HTTP result against a bare 200 in several places, and other activities in the app do the same. The magic number is easy to mistype and hides what is being checked. These checks should use the HTTP client library's named status constant consistently across the app, with no change in how responses are handled.

In CustNotesAdd, each web-service response is checked by reading the status with getStatusLine().getStatusCode() and comparing it to a literal 200. On a match, the XML body goes through an XmlPullParser. In the delete path, a separate else-if tests sCode != 200, sets sMessage to "Host is unresolved" and throws an IOException naming METHOD_NAME_DELETECUST. That else-if can never be false once the first branch fails, so it is redundant. I leave its shape alone, though, because this is meant to be a readability change only. Rewriting the branching would blur that.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, the library's constant for 200. A local constant would also work, but the library one is already on the classpath next to HttpResponse and needs nothing new. The other activities that compare against 200 (CustNotesList, CustomerAppActivity, CustomerNewActivity, CustomerDetailActivity, CustomerListActivity, MobileProviderActivity) get the same edit so the app stays consistent. Since SC_OK equals 200, behaviour is unchanged: other 2xx codes are still treated as failures, as before. A test should show that a 200 response still parses and finishes with RESULT_OK, and that any other code still sets the "Host is unresolved" message and throws.